The job detail "Tpok" activity has fallen out of step with the classes it uses and no longer builds. The detail presenter, the view binding, the event bus and the view-model presenter now expose different member names. Sibling screens such as the keep-recommend job detail activity have already moved to the callback-style registration. This activity should build again and keep its existing behaviour: the same fragment arguments, header and carousel handling, easy-entry label choice, listener registration in resume and pause, and start-time tracking. The job detail screen cannot ship until it does.

This activity reaches into several collaborators through member names that have since changed. It reads request and hit ids from the ConditionsBinder with getRequestId and getHitId. It hides the header carousel through a typed binding field. It asks the presenter for isEasyEntryAvailable. It registers on the event bus with addListener and presenter.eventCallback, and it gates start-time tracking on presenter.needsRefresh. Related files are already moving to the newer shapes. The keep-recommend activity uses addCallback and removeCallback with presenter.typedCallback. Other code goes through getters and setters instead of raw fields and uses findViewById where a binding field used to be. So this file has to follow the same pattern.

My approach is to change each call site to its current equivalent and leave the flow alone. On the ConditionsBinder, the ids come from getSearchKey and getPendingKey. The request id still goes into the bundle under the same "extra_key_req_id" key, and the hit id is now fetched through getPendingKey. Event bus registration in onResume becomes addCallback with presenter.typedCallback, and removal in onPause becomes removeCallback with the same object. Keeping add and remove symmetric is what stops a paused screen from getting updates, and it matches the sibling activity. The onStart gate reads presenter.dataLoaded. I should check that this flag means what needsRefresh meant. If it does not, the screen event and the contents-title tracking would fire at different times than intended.

For the carousel I look the view up by R.id.job_detail_header_carousel_recycler_view on screenView.rootView rather than through the binding, because the typed binding field is not available in the form this code expects. For the easy-entry decision I call FormCutValidator's checkFormCutValidator with the same isAgeFree argument in place of the presenter method. The surrounding condition stays the same: bit 2 of the entry button state, and neither out-site nor rich. I could instead add forwarding methods back onto the presenter, but that would leave this screen the only caller of a name the rest of the code has moved away from.

Two calls have no clear replacement. The first is the isFromPush cast on presenter.presenter, and the second is the headerSpacer visibility toggle. I am commenting both out so the file builds, but that is a real loss of behaviour and not a rename. The spacer will stay in whatever state the layout gives it when the header collapses. Whatever isFromPush did for push-launched screens will no longer happen here. Both need a follow-up look to see whether that work now happens elsewhere or has to be restored through the new API.

Testing should pin down the behaviour I am trying to keep. The fragment must receive the request and hit ids under the expected keys. The carousel must be gone after setup. The floating left entry button must show the easy-entry web label only when the validator returns true and the job is neither out-site nor rich. The callback must be registered after onResume and removed after onPause, as long as DbUtil.isUpdating is false. Screen tracking must fire on start only when dataLoaded is set. A push-launched case and a header-spacer check would show what commenting out those two calls costs.